Call sites get a LiveModel in many ways: of, create, bind, with, build, and the service through get, api, service or build. Some need casts. One way to build a typed LiveModel and get its service is wanted, so call sites read alike and stay typed.

Here RateCollectionComponent builds its LiveModel with Builder().of(context as ViewModelStoreOwner, ChaosApiService::class.java) and gets the service through get() to make the evaluate-box and close-box requests. Other screens do the same thing with create, bind or with, and read the service through api(), api, service() or build(). Some of them cast the result back to ChaosApiService or leave LiveModel untyped. The generic parameter sits on the Builder in some places and on LiveModel in others. One builder entry point, build(owner, serviceClass), that returns a typed LiveModel<T>, with getService() as the only accessor, brings all of these together.

In this file I only swap of for build and get() for getService(). The context cast to ViewModelStoreOwner stays, along with the note that it throws if the context is not an owner. The other call sites are renamed the same way, and LiveModel's declarations probably need updating too. A compile of every caller is the main check. Beyond that, a test should confirm that getService() still returns a working ChaosApiService, so that both requests are still built from empty maps.